In the gift club main screen, the tier rules loading indicator never goes away when the rules load successfully. It is cleared only when the list comes back empty or the call fails. Once a non-empty rule list arrives, the loading state should end so the screen stops looking busy.

Right now getGiftClubTierRulesInfoModel sets isLoadingGiftClubTearInfo to true before the request. On success with a non-empty tierRuleInfoRespList, the state update only copies in giftClubTierRulesInfoList and never touches the flag. The empty, missing and failure branches do clear it. So the happy path is the one that leaves the spinner stuck. The doc comment even names a different flag, isTierRulesLoading, which is probably how the gap went unnoticed.

The smallest fix is to clear isLoadingGiftClubTearInfo in the same copy that stores the list. That way the list and the flag change in one state emission, with no extra setState in between. I will also correct the comment so it names the real flag and says the success path clears it. A test should build the view model, let the rules load, and assert that isLoadingGiftClubTearInfo is false. That needs the test setup's fake source to return a non-empty list, which is worth confirming.